The Withdrawn tab of the complaint list is always blank, and so are its sibling tabs. The list of withdrawn complaints reaches the fragment, but none of it is displayed. Citizens should see each withdrawn complaint as the same card used on "My Complaints".

In WithdrawnComplaintList, initComponents gives the RecyclerView a LinearLayoutManager and a SimpleDividerItemDecoration, but it never attaches an adapter. So mComplaintWithdrawnList, which the fragment holds, is never bound to any rows. The Registered, Reopen and Closed pages have the same gap. I'm fixing them together, each with one shared ComplaintRecyclerAdapter in the Adapter package, so all four tabs render complaints the same way. That adapter reuses the card from TotalComplaintAdapter, so I'm not duplicating the card layout in a second adapter that could drift from it.

For this file, the fix is an import plus a setAdapter call, passing getActivity() and mComplaintWithdrawnList. If the list is null, the shared adapter is meant to show no rows rather than crash, and a test should cover that. Tests should also check that the item count equals the list size, and that each row shows the card for its complaint.